When a user taps "Reject all" on the consent banner or in the preference center, the pre-login screen never moves on. The app flow starts only after accept all, confirm choices, no-banner or SDK failure, so people who decline tracking are stuck and cannot reach sign-in. Rejecting should be as valid as accepting, and both consent prompts in this activity should behave the same way. Separately, consent-updated broadcasts should still reach the activity after it has been stopped and restarted, so consent changes made after returning to the screen are not missed.

Both places where the activity calls startSDK build an OTCallback with banner and preference center listeners. Only onBannerClickedAcceptAll, the confirm-choices handler, the no-banner path and the failure path call startAppFlow. onBannerClickedRejectAll and onPreferenceCenterRejectAll have empty bodies, and the comment above startSDK says reject all does not start the flow. After a reject, the banner closes and the user stays on this screen.

The fix is to call startAppFlow from both reject-all callbacks in both listener blocks, so the two startSDK sites stay in step. I prefer this to starting the flow from a generic "UI dismissed" callback, because dismissal also fires when the user backs out or moves between banner and preference center. Starting the flow there could skip a screen the user is still using. I also reword the comment so it lists reject all on the banner and in the preference center as triggers. One thing still needs a look: whether startAppFlow tolerates being called twice, for example if a reject on the banner is followed by another callback before the activity leaves.

For the consent receiver, I add an onStart override. When consentReceiver is non-null, it unregisters the receiver and registers it again with an "OTConsentUpdated" filter. The unregister is wrapped in a catch, because unregistering a receiver that is not currently registered throws, and that is expected on the first start. Registration goes through a small helper. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, since newer targets require an explicit export flag for runtime receivers. On older versions it uses the plain registerReceiver. Where consentReceiver is first created and registered, and whether anything unregisters it on stop or destroy, still needs checking. Ideally that first registration uses the same helper so the flag handling is not duplicated.

Tests should pin down that reject all on the banner, and reject all in the preference center, each lead into the app flow for both startSDK call sites. They should also check that after stop and start the receiver still handles an "OTConsentUpdated" broadcast exactly once, not twice.